The listing detail screen has three bugs. When a new agent is shown, an in-flight agency logo load is not cancelled, so the agency image view can end up showing a stale logo. The special-features bar is hidden or kept based on a check that runs at the wrong time, so an empty section can still show. Opening the listing summary crashes when the x-value is a decimal string. All three should behave correctly.

In the agent section, after reading agencyLogo, the code calls imageLoader.cancelLoadImage on imageViewAgentPhoto but then loads into imageViewAgencyPhoto. That looks like a copy-paste slip. The agent photo view gets its load cancelled a second time, and any pending load for the agency view keeps running. If agencyPhoto is empty, no new load replaces it, so an old logo can land in the view. The cancel should target imageViewAgencyPhoto, matching the view that DisplayImage uses.

For special features, the check of isSpecialFeaturesEmpty and the hiding of viewGroupSpecialFeatureBar sit inside the loop body, right after each addView. Whether that ever fires depends on the loop running and on the flag's value partway through. If the loop never iterates, the bar is never hidden. The decision belongs after the loop, once the flag reflects every feature, so I'll move the check to just after the loop closes. Nothing else there needs to change, though I should still confirm where the flag is set.

For the summary dialog, setxValue gets Integer.parseInt(xValue), which throws NumberFormatException when the value comes through as something like "3.0". Parsing as a double and rounding to an int handles both the integer and decimal forms. A non-numeric string would still throw, and the null/empty guard stays as it is. Tests should cover "3" and "2.6" (which should give 3), a listing with no special features (bar hidden), and switching agents where the second has no logo (the agency view is not left showing the first agent's logo).